Every test that extends the shared app test base currently runs with the device's shared storage mounted at /sdcard, whether it needs it or not. That is broader than it should be: most tests have nothing to do with external storage, and a global mounted state can hide tests that wrongly depend on it. Only the tests that actually write camera or crop output should mount storage. The two avatar tests in the user-info job tests must keep passing once the base stops providing storage for everyone.

Today AppTestBase's setup grants permissions, allows overlays, and also points ShadowEnvironment's external storage directory at /sdcard and marks it MEDIA_MOUNTED for every test. Its comment explains the fixed location: FileProvider keeps the roots it found for the process, so storage has to sit in one place for the whole run. I'm taking that setup out of the base, along with its Environment, ShadowEnvironment and File imports. In UserInfoJobTest, avatarFromTheCameraIsCroppedAndUploaded and avatarFromTheGalleryIsCroppedAndUploaded rely on it. The camera and crop apps write under shared storage, and the gallery test writes Album.jpg into CommonUtils.getAvatarPath() once the user-info screen is open.

I'm adding a small private static helper to this test class and calling it first in each of those two tests. I could make a protected helper in the base, but the only other user is probably ShareJobTest. Keeping the helper local makes it plain which tests need storage. The path has to stay /sdcard, the same as ShareJobTest uses. If a test mounted storage somewhere else, FileProvider could already be holding an earlier root for the process, and URIs would then resolve to the wrong place. The helper's comment should say this so nobody "tidies" the path later. Tests without the call now see Robolectric's default unmounted state, so they can no longer lean on storage they never set up.

Other files in the suite that used storage from the base probably need the same call. ShareJobTest seems to do it already, but that still needs checking. After the move, both avatar tests must still crop and upload successfully.